The generated-style binding class for the add-vouchers-or-rewards layout uses single-letter methods (a, b, c, d, f) whose meaning is unclear, and a() is overloaded for unrelated jobs. Readers cannot tell what invalidates, what rebinds or what reports pending work, and the methods may not line up with the data binding base class. The class should use the standard lifecycle names so it reads and dispatches like any data binding, and it should answer setVariable, reporting that it accepts no variables, so generic callers that set variables get a clear answer.

Right now the constructor maps views through a(bindingComponent, root, 10, includedLayouts, viewsWithIds), tags the root with a(root), then calls c(). That sets dirtyFlags to 1L and calls f() to schedule a rebind. d() returns true while dirtyFlags is nonzero. a(int, int) returns false because nothing is observed, and b() only clears dirtyFlags. The class comment also refers to b(). None of these names say what they do, and the same name a() covers view mapping, root tagging and field-change handling. The field-change override takes only two ints. The base class's change callback carries the changed object as well, so that override probably does not match the real hook.

I rename each method to its data binding role: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange with the (int, Object, int) signature, and executeBindings. I also add setVariable. This layout binds no variables, so it returns false for every id. The AddressMap and AboutUs bindings map id 2 to setViewModel instead. I keep the behaviour exactly as it is: invalidateAll still assigns 1L, executeBindings still only zeroes the flags, and onFieldChange still returns false. I rename declarations as well as calls, because rewriting the dirty-bit logic is outside the scope of this change. The doc comment has to follow the rename.

The other binding implementations need the same treatment in step, including the included-layout setup in the ones that use includes, so the project compiles against one consistent base API. A test should build this binding and check three things. hasPendingBindings is true after construction and false after executeBindings. setVariable returns false for any id. onFieldChange returns false.